The enum that holds ad load and render error codes is called AdConfig2. The name reads like another configuration class next to AdConfig, which confuses anyone handling failures in loaders, listeners and callbacks. It should carry a name that says it is an ad error. The codes and messages stay as they are.

Today every failure path passes an AdConfig2 value. When BaseNativeAdLoader finds no config it calls onError with ERROR_REQUEST_FAILED, and when isCapped is true it uses ERROR_FREQUENCY_LIMIT. Its own onError(AdConfig2) then forwards getType() and getName() to listener.onAdFailed. The enum's javadoc already calls it an ad error for load and render, so the type name is what misleads, not the values. A plain rename to AdError fits the javadoc and the ERROR_ prefixes better than adding a wrapper or alias class beside AdConfig.

The rename has to reach the AdLoadListener and AdStateCallback signatures, NativeAdLoader2's notifyFailure, its errorHolder and the instanceof check in its handler, plus AdDisplay.notifyError, ContainerAdView, NativeAdWrapper and NativeAdImpl, including the import. In notifyFailure I also want setError in place of setAdConfig on the request context, so that class changes as well. Other users probably exist and still need a look. The tests should pin down that the numeric types reaching onAdFailed stay the same for request failure, timeout and frequency limit.